In the review screen's move-animation code, two calls that convert the move's origin square to board coordinates with `toBoardCoord` are indented far deeper than the code around them. This makes the loops harder to read and looks like a leftover edit. They should line up with their neighbours.

In both places where ReviewScreen animates a cell from `from` to `to`, the loop over `cells` finds the cell whose `position == from`. It then calls `gameLogic.toBoardCoord(from, tmpMove)`, sets `c.position = to` and starts the animation. In each spot the `toBoardCoord` call sits well to the right of the statements in the same block, even though it is at the same nesting level inside the `if`. Java ignores the extra whitespace, so the behaviour is fine. The problem is readability: a reader could take the line for a continuation or for part of some other construct.

I am only re-indenting those two lines to match the statement right after them (`c.position = to;`), the comment in the first block, and the rest of each `if` body. No logic, ordering or identifiers change, so no test is needed. The existing build and any animation behaviour should stay exactly as they are. I'm not touching the other formatting in these methods, to keep the edit minimal.